Screens built on the shared base activity have no direct way to read the application's configuration. LoginAispActivity, for example, needs it to decide whether an app-to-app link may show the app chooser. Every screen should be able to reach the configuration the same way it reaches navigation and analytics.

AbstractActivity already gives subclasses a NavigationRouter and a TagManager through Koin's `by inject()`. It offers nothing for the PulsarConfiguration. LoginAispActivity checks isAppChooserEnabled on a getAppConfiguration() call, which the base class does not provide. The simplest consistent fix is one more protected, lazily injected property next to the other two, typed PulsarConfiguration, with the matching import. Then the chooser check can read appConfiguration directly. I prefer that to each activity injecting the configuration on its own or going through a getter, since the base class already does this for the other shared services. The name appConfiguration is chosen not to clash with subclasses' own "configuration" fields.

Because the injection is lazy, nothing resolves until first use. A screen that never reads the configuration is unaffected. Still, PulsarConfiguration has to be bound in the Koin graph wherever these activities run. Probably it is, since presenters and managers already receive it, but that is worth checking. LoginAispActivity also needs its onCreateComplete override to call super.onCreateComplete instead of initData. A test should confirm that the chooser appears only when both the link flag and the injected configuration allow it.